When this branch of the composable is shown, it starts FairyActivity and finishes the current Activity on every recomposition, not just once. Any recomposition before the Activity is gone can launch FairyActivity again. The launch and finish should happen only once, on the first composition of the branch.

Right now the branch casts `this.context` to an Activity. It builds an Intent for FairyActivity and calls `startActivity` with the bundle from `y2.g_2.b(activity)`, then calls `activity.finish()`. All of this runs straight in the composable body, so every recomposition of the branch repeats it. A recomposition that lands after the first call but before the Activity is torn down can start FairyActivity a second time. That is the cause.

My fix is to put the side effect behind a remembered slot, following the pattern the composer already uses. I open a group with `composerImpl.U(-492369756)` and check whether `composerImpl.K()` is still the `empty` sentinel. Only then do I launch and finish, and I store `Unit` with `f0` so later recompositions skip the work. I close the group with `t(false)`, which keeps the group nesting balanced with the closing calls already around it. A test should show that FairyActivity starts exactly once across several recompositions. It should also show that `finish()` is called once.